In the mahjong engine class CycloneMj, the logic that adds a seat's called melds (chii, pon, kan) into a 34-slot tile count array is written out twice: once when building the full hand counts during win evaluation, and once when counting all visible tiles across the four seats. Both copies must stay in sync, and a fix made in one can be missed in the other. The meld-counting rule should live in one place, with behaviour unchanged for both callers.

Right now, right after copying the concealed counts into allCnt, the win-evaluation routine loops over nakiNum[s] melds for seat s. For NK_CHII it bumps the three consecutive kinds q, q+1 and q+2. For NK_PON it adds 3 to q, and for anything else it adds 4. The visible-tile counter runs the same loop for each of the four seats, after counting kawa tiles that are not flagged KAWA_NAKI. The two copies differ only in the order the local variables are declared and in the names of the array and the seat variable. That makes them easy to drift apart if a meld type is ever added or the kan handling changes.

I will pull this into a small package-private helper next to counts(s). It takes a seat and a target array and adds that seat's meld tiles into the array in place, so both callers keep their existing arrays. I am not making counts() itself include melds, because the win routine needs the concealed-only counts c separately, for example in isKokushi(c) and c[k]. The visible-tile routine also starts from counts(s) for one seat only and then adds melds for all four.

Behaviour must stay identical. The kan branch still treats every non-chii, non-pon type as 4 tiles. Chii still assumes q+2 stays within the array. A test should compare allCnt and the visible counts for hands that have a chii, a pon and a kan against the values the current loops produce.